The TAIRYO pre-stock screen (KdsJDPreStockActivity) has no automated coverage in the brand-screen tests. Today nothing checks that it shows the day's preparation plans from the KDS REST API, one card per department with the expected headcount and per-food totals. Nothing checks that confirming a food's stock through the numeric input dialog saves the amount and refreshes the list, or that the setup button opens SettingsActivity. We want a Robolectric test that drives this whole flow against a local stub API, so regressions in the plan fetch, the confirmation, or the navigation are caught early.

The brand screens test already starts TAIRYO, CONTROL and SCREEN the way bt_client does. It resets KdsCenter's config, the MQTT client singleton and the RxJava error handler between tests. The pre-stock screen is different: it does not run over MQTT or the peer hosts. It polls the KDS REST API through KdsRestClient, so none of the existing stubs cover it. To exercise it I need a stub that serves the back office data over HTTP. KdsApiHost, started from the BackOffice loaded from stubs/host/data, fits that role: it binds to a local port and takes a secret key.

KdsRestClient keeps its configuration in static fields, baseUrl and secretKey. Since those are statics, state set in one test would leak into the others. I'll reset baseUrl to an empty string in the shared setup, alongside the other resets, so no other test reaches the stub by accident. The new test points baseUrl at the stub's port, sets the matching key, and stops the host in a finally block so a failing assertion can't leave the port bound.

The screen has no explicit "load now" entry point that I want to depend on. The list is filled by the 30-second poll, so I'll reuse the existing await helper and wait until recycler_view_left has children. After that, the assertions are about what the user actually sees. The first department card should read "预计 140". The second food, 卤牛肉, should total 18, which is 8 for lunch plus 10 for dinner from the stub data. Reading TextViews out of nested RecyclerViews gets repetitive, so a small text(list, position, id) helper keeps the test readable. The helper reads getChildAt, so it depends on those rows being laid out. That is why I want a realistic window size.

The layout is probably meant for a landscape kitchen tablet. At Robolectric's default phone size, rows may not be laid out, or may be arranged differently. A class-level @Config with qualifiers w1280dp-h800dp handles this. It also applies to the other brand screen tests, which probably run fine, or more realistically, at that size as well. That still needs a check when I run the suite.

For the confirmation I'll click the food's finish button and grab the dialog it opens through ShadowDialog.getLatestDialog(). Then I type 1 and 6 on the keypad (B1, B6) and press B_ok. That should send a setstock of 16 and trigger a refetch. Once the refetch arrives, the button text changes to "修改" and the count shows 16. I'll await the text change rather than assert right away, because the refetch is asynchronous. I also re-resolve the food RecyclerView from the card on every read after the confirmation, because the refresh may rebind or replace the child views.

Finally, clicking bt_setup should start SettingsActivity. I'll check that with shadowOf(screen).getNextStartedActivity(). Together, the test pins down the fetch and render, the per-food totals, the stock confirmation round trip, and the navigation, all without touching other files.